The countdown in MyinfoAdapter works out days, hours and minutes from raw millisecond literals such as 86400000 and 3600000. These are hard to read and easy to mistype. The arithmetic should use named time units so its meaning is plain, with the displayed countdown unchanged.

When diff is not in the branch that hides mTimelayout and mStorplayout, the adapter splits it into days, hours and minutes by dividing by bare numbers: 86400000 for a day, 3600000 for an hour, 60000 for a minute. The values are right, but a reader has to count zeros to check them. Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS as long constants with these same values. Using them, with an import of android.text.format.DateUtils, keeps the integer division identical. This matches the wider cleanup of magic numbers into framework constants like Toast.LENGTH_SHORT and VERSION_CODES.LOLLIPOP.

I leave the seconds line alone. It still uses 24*days*60*60 and similar products in seconds, and the comment's example of 90061000 ms giving 1 day, 1 h, 1 min, 1 s still holds. A test should feed that example and a value just under a day, and check that the four fields match what they were before.